Every websocket connection attempt and every successful open starts a background timer that is never stopped. After a socket closes, the "Last ping received" log keeps coming from the old connection, and each reconnect adds another timer thread on top. Over a long session with many reconnects, stale output and threads pile up. When a connection is finished, its timers should stop with it, so only the live connection logs and nothing outlives the socket.

Right now the constructor calls connect() and then schedules a one-shot check on an anonymous new Timer(). After 5000 ms it closes the socket if mWaitingForConnection is still true. Nothing keeps a reference to that Timer, so its thread stays alive after the task has run. onOpen does the same thing with a second anonymous Timer that only prints lastPing. The comment there says outright that it is never cancelled. It is probably a repeating schedule, which would explain why old connections keep logging after onClose. With isReconnect in play, each reconnect builds a fresh WSClient, so these leftovers grow with every reconnect.

For the connect check I keep the Timer in a local and call cancel() at the start of run(). Calling cancel from inside the task is allowed: the running task still finishes, and the Timer's thread ends afterwards. I could also cancel it in onOpen, but cancelling once the task has run covers the case where onOpen happens and the case where it never does. For the ping log I store the Timer in a field, mPingLogTimer, and cancel it in onClose. onClose can run without onOpen ever having run, for example when the connection fails or the timeout closes the socket, so the field can be null there and needs a null check. The close-reporting logic driven by mWaitingForConnection stays the same. A test should check that no ping log appears after onClose, and that the number of live timer threads does not grow across repeated connect, open and close cycles, including a run where the connection times out.